The registration screen can crash or leak a window if the sign-up request finishes after the screen has been rotated or left. Its progress dialog is then still attached to a dead activity, and the reply tries to touch that gone screen. The finished reply should leave such a screen alone, and the screen should close its dialog cleanly when it goes away.

Right now User_Registration shows progressDialog while an AsyncTask runs the sign-up. onPostExecute dismisses that dialog if it is showing and then goes on to update the UI. If the user rotates the device or backs out while the request is running, the activity is destroyed while the dialog is still showing, which probably leaks the window. When the task finishes, it then works on a stale activity, and dismissing or showing anything there can throw.

I am fixing this the same way as in the other screens, userLogin, RollNoSlipsList and RollNoSlipViewer. onDestroy dismisses progressDialog before calling super. onPostExecute returns early when isDestroyed() is true, so nothing on a dead screen is touched. The alternative is to cancel the task, which would also stop a callback that is already on its way, but the guard covers every case as well. The dismiss in onDestroy assumes progressDialog is never null, so I still need to check that it is created in onCreate. A test should rotate the screen during sign-up and confirm there is no crash and no leaked dialog.